The day-data utility class in com.evmero.protocol.util is called d_2, and its static parser is called Q. HeartRateSyncer and other classes refer to it under these names, which say nothing about what they do. The class and the parser should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

HeartRateSyncer keeps a field vpBleDataUtil typed as com.evmero.protocol.util.d_2 and sets it to a fresh d_2 twice. The first assignment comes before the 20-byte 0xDF command is built. The second comes just before isend is reset. When the data arrives, it calls the static d_2.Q(day, listB) inside a try/catch that skips saving the day if parsing fails. From these call sites the class's job looks like parsing a day of origin data from the device, so I'm renaming it OriginDayParser and Q to readDay. The other util class touched alongside, e_2, becomes SessionLog.

This is a pure rename, so the work is mechanical. I'll update the field type, both constructor calls and the static call, and leave the odd this.vpBleDataUtil.getClass() call in place. I'm not renaming the field vpBleDataUtil here, to keep the change small. BtConnectController also imports d_2 and holds a field of that type named sessionTimer, so its import and field type have to change too. I still need to search for any other references, including reflection or string lookups, since the compiler won't catch those. A test doesn't need to pin down new behaviour. A build that compiles plus the existing heart-rate sync tests should show that readDay still returns the same list for the same day and packets.